The Simkl panel in the app runs its own copy of the device-code sign-in: it asks for a code, shows it, opens the verification page, polls, and reports the outcome. The app already has a sign-in routine that does this elsewhere, so the two can drift apart in messages and behaviour. The panel should use that routine and still close itself once the account is linked.

Today `connect()` launches an inline coroutine on `scope` and keeps the job in `pollJob`. That coroutine calls `SimklAuth.requestDeviceCode`, puts the code in `pendingCode`, opens `verificationUrlComplete`, and waits on `pollForToken`. It maps the result to a `statusMessage`, rethrows cancellation, and then clears `pendingCode` and `pollJob` and calls `bump()` in a finally block. `MediaSearchCoroutine` already covers this flow on its sign-in branch: it shows the code, opens the page, waits for the link, bumps `refreshTick` once linked and puts any failure in `statusMessage`. I plan to launch that coroutine through `Launcher.launch`, handing it `pendingCode`, `uriOpener`, `refreshTick` and `statusMessage` cast to `w62` (a type whose role is unclear to me), and drop the inline copy along with the `launch` import.

The coroutine does not return whether the link worked. So I read `refreshTick` before launching, and in `invokeOnCompletion` I clear `pollJob` and call `done` only if the tick has moved. This covers cancellation as well: the completion handler still runs, the tick is unchanged, and `done` stays silent. Two things still need a look. First, the old code bumped on every outcome, and I need to confirm that nothing relied on a bump after a failure. Second, I need to confirm that the shared coroutine clears `pendingCode` when it finishes. A test should show that a successful link calls `done` exactly once, that an expired or unanswered code leaves a message and no `done`, and that cancelling clears both `pollJob` and the shown code.